DispatchHandler, the shared callback class, is hard to read and maintain. Its casts, fields and method calls refer to types with unclear short names, so it is unclear which Bluetooth detector, connection manager, read operation, image processor or analytics proxy each branch works on. Some references also point at the wrong types: the QR-code insets branch uses an outdated binding class, and the error-logging filter expects the wrong target. Every branch should use the real, descriptive project and library types, and the class's behaviour must stay the same, so that future changes can be reviewed with confidence.

DispatchHandler is one class that implements a long list of callback interfaces, and an integer kind picks which body runs. Most branches cast this.target to a type with an unclear short name: ph.b_2 for the Bluetooth detector, ph.h for the connection manager, qh.f_2 for the byte-read operation, b0.h0_2 for the image processor and mc.a_2 for the analytics proxy. They then touch fields such as d, a_5, b, a or m. The logic is mostly plain. The Bluetooth branch publishes ENABLED or DISABLED, and only when a default adapter exists. It then registers for STATE_CHANGED. The connection branch marks the manager CONNECTED. The processor branch calls its handler while holding a lock. Still, none of this can be checked against the real classes when it is written this way.

I'll point every cast at the named type it really is. The detector becomes CoreBluetoothDetector, with capabilityRelay, context and receiver. The manager becomes CoreConnectionManager with connectionStateRelay. The read operation becomes ReadBytesOperation, which gets an empty Optional through peripheralSubject. ProcessingImageReader replaces the processor, so the call becomes imageIncoming under mLock. The rx stream types become io.reactivex.disposables.Disposable and io.reactivex.Observable, and the scanner relay is typed as PublishRelay<ScanResultInfo>. The scanner itself and its rh.* helpers keep their current names for now. I could add adapter classes around the old names instead, but that keeps two names for each concept, and the aim is one readable name.

The implements list needs care. The analytics callback is currently the method c(String, Bundle), which forwards to the proxy's b.c. It really is the Crashlytics AnalyticsEventLogger contract. So the class should implement that interface, and the method becomes logEvent, forwarding to AnalyticsDeferredProxy.analyticsEventLogger. I also drop the two unclear interfaces, androidx.camera.camera2.internal.g_2.a_2 and oc.a_2. Before I do, I still need to check whether any method here exists only to satisfy one of them, and whether any caller passes a DispatchHandler where those types are expected.

Two branches change more than names. The chunking branch uses range(0, ceil(remaining / peripheral.b())) mapped through new ph.f_2(peripheral, 1). I'm replacing that mapper with a lambda that returns the peripheral for every index. I believe that is what the mapper does, but I have to confirm it, because the count and the emitted values are the behaviour that matters. The error-filter branch at kind 3 now expects a CachedRepository and logs under its key, not a TaggedErrorHandler's logTag. Every place that builds kind 3 has to pass the repository, or the cast will fail at runtime. The comment there still talks about the handler's tag, so I'll make sure it still makes sense.

In the QR-code insets branch, the binding cast moves to FragmentQrCodeBinding, and the view passed to ConfigUtils.bindAppBar becomes its toolbar, typed as View. I need to confirm that bindAppBar accepts a View there. The local that read QrCodeFragment.defaultValue is never used, so it goes. The imports change to match: the new binding, Optional and ReadBytesOperation come in, and the old QrCodeBinding import goes out.

Tests should pin down the behaviour, not the names. For kind 0, a mocked adapter that is enabled or disabled should publish the matching capability and register one receiver with the STATE_CHANGED filter. With no adapter, nothing should be published or registered. Kind 1 should emit CONNECTED for any peripheral. The chunking branch should emit ceil(remaining / b()) items, each the same peripheral; the comment's example of 45 bytes with b() = 20 gives three. logEvent should forward its name and bundle unchanged. Kind 3 should return true for any throwable and log it under the repository's key.